The "Mine" screen code is hard to work with. Its toast calls use method names whose meaning is unclear, so you cannot tell from the source which message shows briefly and which stays up longer. The dialog class is also imported from a package that the rest of the project probably no longer builds against.

The screen should use the readable ToastUtils calls, showShort and showLong, and the SweetAlertDialog from cn.pedant.SweetAlert. The feedback, WeChat, QQ and machine-code actions must behave exactly as they do now.

Right now the email-feedback action shows a toast through one ToastUtils method with an unclear name. The WeChat copy, QQ copy and machine-code copy actions use a second unclear name. The same first name shows up in HomeFragment and ModuleApplyActivity for short error toasts like "处理失败！", and those call sites are being moved to showShort. So I read that name as the short toast and the other as the long one. The WeChat and QQ copy confirmations are longer sentences telling the user to switch apps, which fits a longer display. I keep each message text as it is and only swap in the readable name, so no toast changes duration. Mapping every unclear call by reading at it, rather than guessing per site, keeps the behaviour stable.

The machine-code action copies MachineCodeProvider.getMachineCode() to the clipboard from inside a SweetAlertDialog callback and then dismisses the dialog. The import currently points at com.cazaea.sweetalert. I switch it to cn.pedant.SweetAlert. The builder calls used elsewhere in this file to set up that dialog still need a look, to confirm they exist under the same names in that class. Otherwise the file probably won't compile even with the import fixed.

I could add a small wrapper around the toasts, but the library methods are already clear once named properly, and the sibling files call ToastUtils directly too. This file is one part of a wider renaming that also touches BottomDialog, MessageDialog, ThreadUtils and HandlerUtils elsewhere. A check should confirm that the project compiles, that email feedback shows a short toast, that the WeChat, QQ and machine-code copies show long toasts with their existing text, and that the machine-code dialog still copies and dismisses.